The Naz surah screen refers to its layout, its mark dialog and its audio clips by bare integer resource IDs. Nobody can tell from reading which ayah plays which recording, and the first time someone adds, removes or renames a resource the generated IDs can shift, so the screen may load the wrong layout or play the wrong ayah without any build error. The screen should name its layouts and recordings by resource name, so each ayah's clip can be checked by reading and a missing or renamed resource fails the build. The other surah screens need the same treatment.

Right now onCreate passes a bare integer to setContentView, creates the shared player from another bare integer, and wires 45 ayahs through bindNavigationClick, each with its own integer audio ID. The mark dialog is inflated from yet another literal. The comment above the binding block asks editors to keep each resource on the row of its own ayah. With literals that rule cannot be checked. The values also do not rise in ayah order. The second row jumps well past the first, rows 5 to 9 run in sequence, and row 10 drops back near the start. So a reader has no way to confirm that row N plays ayah N.

The underlying problem is that these integers are whatever the resource compiler assigned in one build. They are not stable names. If a raw file or layout is added anywhere in the project, IDs can be renumbered, and this screen would quietly bind the wrong clip or inflate the wrong layout. Nothing fails at compile time because any int is accepted. Referring through the generated R class fixes both problems. The names say what each one is: R.layout.naz, R.layout.mark_dialog, R.raw.kosong01, and R.raw.naz_01 through R.raw.naz_45. The compiler also rejects a name that does not exist.

I considered a table or loop that builds the audio names from an index, say with getIdentifier and a zero-padded string. That would shorten the block. But it brings back a runtime lookup that can fail silently, returning 0, and it hides the per-row mapping the comment wants kept visible. Keeping one explicit call per ayah with a symbolic constant is the smallest change. The existing structure, with its arguments of Arabic panel, transliteration panel, next Arabic panel, tile and resource, stays exactly as it is. Ayah 46 still takes PlaybackClickListener, with no audio resource argument, so it needs no edit.

A few things need care. Every name I use has to exist under res with exactly that spelling and zero padding, for example naz_01 rather than naz_1. Otherwise the build breaks, which is the failure I want but should catch before committing. The row-by-row pairing has to come out right: panel N gets naz_N. I will go down the list once more against the ayah numbers, since that mapping is the whole point. kosong01 and mark_dialog are shared, so the same names must go into the other activities that use them. The player comment about MediaPlayer.create returning null is unaffected. Switching to a named constant does not change that behaviour.

The same treatment belongs in the sibling screens: Fir, Mun and Fil. Each has its own layout, its per-ayah clips, the shared silent clip and the shared mark dialog, all as literals. I will convert those in the same sweep so the project is consistent. Other literals, such as view IDs passed to findViewById and the dialog panel ID, are probably still numeric in these files. They carry the same risk and need a look, but I am limiting this pass to layouts and raw audio.

For testing, a clean build proves every referenced name resolves. Beyond that, a check should pin down that tapping each Arabic panel plays the clip for that same ayah and then advances to the following panel. The last ayah should stop rather than advance. The screen and the mark dialog should inflate without errors. An instrumented test that walks each panel and records which resource ID reaches the player would lock the mapping down against future reordering.